The title bar binding exposes its close image, settings image and title text as backImage, otherImage and titleText. Those names don't match the layout's view ids (imv_close, imv_setting, tv_title). Callers and tests should reach these views under names that follow the ids.

TitleBarBaseBinding holds three public final fields, backImage, otherImage and titleText, assigned from the constructor. ToolBarBinding fills these from the mapped views: index 1 is imv_close, index 3 is imv_setting, and index 2 is tv_title. The back and other names describe the separate header layout rather than this bar. That mismatch is probably why callers reaching toolBar.imvClose, imvSetting or tvTitle don't line up. I rename the fields to imvClose, imvSetting and tvTitle. The constructor parameter names and their order stay as they are, so ToolBarBinding's super call still works unchanged.

HeaderBinding is a separate type with a different layout, so it gets its own names, imvBack, imvOther and tvTitle, and shares only tvTitle with the title bar's names. Any code that still reads the old field names on either class needs a look and an update. A test should inflate the main layout, cast its toolBar include to ToolBarBinding, and assert that tvTitle, imvSetting and imvClose carry the ids tv_title, imv_setting and imv_close.